The card restart lambdas for DayNightCard, the settings screen and the timeline Renderer are typed against a private family of callback interfaces (Action, Action1, Action2). Their Compose runtime calls also go through unclearly named types rather than Composer and updateChangedFlags. The composables they call and the Compose runtime work with standard Kotlin function types, so these lambdas don't fit cleanly with their callers or callees.

I want these classes, and their sibling card and bottom-sheet wrappers, to use Kotlin's Function0, Function1 and Function2 and the named Compose runtime API. Behaviour must not change.

Today CardRowLambda implements Action2 and keeps its callback in a field of type Action. Its three constructors take Action and Action1 parameters. Which constructor runs sets variant to 0, 1 or 2, and invoke switches on that. In every branch invoke casts the composer argument to androidx.compose.runtime.k_2 and null-checks the changed argument through getClass. It then computes the flags with d_2.f0(changedFlags | 1) and calls DayNightCard, settingsScreen or Renderer, casting the shared Object slots back to what each callee expects. The slot layout differs by variant, as the comments describe.

The underlying problem is the type vocabulary, not the logic. The callees and the Compose runtime speak in Kotlin function types: zero-argument callbacks, one-argument callbacks, and the two-argument restart block that takes a composer and a changed int. The interface names used here and the k_2 and d_2.f0 names are unclear and don't match that. Anything passing one of these lambdas to the runtime, or reading this.action as a plain callback, has to bridge that gap.

I could keep Action and friends and add adapters at the boundaries. That would double the types for the same concept and leave every restart lambda wrapped once more. A straight substitution is simpler and keeps every slot and branch intact. Action becomes Function0, Action1 becomes Function1 and Action2 becomes Function2. k_2 becomes Composer and d_2.f0 becomes RecomposeScopeImplKt.updateChangedFlags. The arity mapping is direct. Every callback constructor parameter and every callback cast in invoke just changes its type name. The argument order passed to each callee stays as it is. That includes this.action sitting in different positions for each callee, and the DataPoints in sixth and seventh being passed third and fourth. I'll leave the other unclear names, androidx.compose.ui.q_2 and K0_2, as they are, since they are outside this cleanup. The one doc comment that mentions the two Action1 callbacks gets reworded to Function1.

The edge cases are the casts. invoke reads Object slots and casts them. If a constructor stores a Function0 where the branch now casts to Function1, it fails only at runtime with a ClassCastException. So I need to check each branch against its constructor. For variant 1, all seven actions are Function0, with the view model in seventh and the coordinator in eighth. For variant 2, seventh and eighth hold the two Function1 callbacks and action holds the Function0. For variant 0, only action is a function. The updateChangedFlags call keeps the same argument, changedFlags | 1. The getClass null check on the changed argument also stays.

This can't land alone. The sibling classes need the same treatment: CardTextLambda, CardSwitchLambda and MultiContentWrapper. MultiContentWrapper imported its interfaces from a separate action package, and it moves to the same Kotlin types. The composables themselves probably need to take Function0 and Function1 in their signatures, so that passing this.action and the cast slots still compiles. I'll check DayNightCard, settingsScreen and Renderer, plus whatever registers these lambdas as restart blocks. Any remaining imports of the old interfaces should then disappear, and the build will flag them.

A test should build each variant through its own constructor and invoke it with a composer and an Integer. It should then assert that the right callee is reached with arguments in the expected order. In particular, action should arrive first for settingsScreen, eighth for Renderer, and just before the composer for DayNightCard. It should also check that the passed flags equal updateChangedFlags(changedFlags | 1). A simpler check that each class is an instance of Function2 pins down that the runtime can treat it as a restart block.